Editing an element's HTML from the element debug view mangles the markup: every space is stripped, so `<div class="promo">` turns into `<divclass="promo">`, and the text inside the element loses its spaces too. The edited HTML sent back to the page should keep its spaces and attributes intact.

Today the "edit HTML" callback in ElemDebugView trims the editor text and then removes every space, "\n" and "\r" before passing it to evaluateJavascript as the argument of mbrowser_element_editHtml. Double quotes are escaped with TextHelper.escapeChar. Removing line breaks is needed because a raw newline would break the JS string literal. Removing spaces, though, destroys tag and attribute syntax and the text content. The fix is to stop touching spaces and to replace "\n" and "\r" with a single space each. That keeps the literal on one line, and whitespace between tokens usually renders the same. A Windows line ending becomes two spaces, which is harmless. Backslashes are not escaped, and that probably still needs a look.

I extend the ad-block jobs test in this test file. After the hide rule is created, it long-clicks the first row of listElem, picks the edit-HTML entry and confirms the editor. It then asserts that the last evaluated JavaScript starts with mbrowser_element_editHtml(" followed by the escaped <div class=\"promo\">. That pins down that the space inside the tag survives and that the quotes are still escaped.